The setup code in QRCodeReaderBaseActivity still wraps each findViewById lookup in an explicit cast to ImageView, Button or DecoratedBarcodeView. On current SDK levels these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the activity's creation code, the preview image, the OK and Retry buttons, and later the DecoratedBarcodeView are each fetched through findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing and only produce redundant-cast warnings. Removing them changes no runtime behaviour, because the implicit cast still happens at the assignment. A wrong layout id would still fail with a ClassCastException.

I'll keep everything else the same. That includes the order in which barcodeView is assigned before initBarcode, as the existing comment requires, and the listener setup. This does depend on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new tests are needed. A build and a quick scan to check that the views still bind as before are enough.